On the full player, tapping the queue button does not show the tracks that are playing. It should open the play queue page, with the current track listed as a row. Listeners need a way to see what is queued from the player itself.

The full player has a queue button, ivQueue, but nothing in the player tests proves that tapping it brings up a list of the playing tracks. The track section plumbing is also being reworked around it. TrackItemsContainer now takes a TrackClickListener and a TrackStateProvider. Its onClick reads the tag_item_type tag and takes the track from tag_holder. A new TrackItemBase gives rows a shared click path and equality by track, and a new history page fragment builds its list the same way on fragment_tracks' rv_tracks. The queue page most likely reuses that layout, so rv_tracks with row titles in R.id.title is what I can assert on.

For the test, I open the full player with a single track, "Night Drive", and click ivQueue. I wait until rv_tracks has an adapter with exactly one item, because the list fills asynchronously. Then I measure and lay the list out so it has child views, and check that the first row's title reads "Night Drive". That pins down both that the button opens the queue and that the queue holds the playing track.